Four comments in this file explain why the RecorderViewModel2 branches are left out, and they describe the problem inaccurately. They say the branch "reads a form" and list appendLog among the missing pieces. They also blur a distinction: isFileBrowsing, isReady, currentPath, fileList and currentBrowseItems are fields of the state held by mutableState, not members of mutableState itself. Anyone deciding whether those branches can be brought back relies on this note, so it should name exactly the members RecorderViewModel2 lacks. The wording should be consistent across all four places.

Right now each left-out RecorderViewModel2 branch has the same note. It says the branch reads "a form (mutableState with isFileBrowsing/isReady/currentPath/fileList/currentBrowseItems, loadListJob, appendLog)" that the compiled RecorderViewModel2 does not have. The `else` branches below each note show what that code does. They cancel `vm.loadListJob`, update `vm.mutableState` with `copy(isFileBrowsing = ...)`, read `vm.mutableState.value.isReady`, and call `vm.appendLog(...)`. "A form" is vague, and the parenthetical puts state fields and view-model members side by side as if they were the same kind of thing.

The fix is to say what is actually missing. That means `loadListJob` as a member, and a `mutableState` whose state value carries isFileBrowsing, isReady, currentPath, fileList and currentBrowseItems. I'm dropping appendLog from the list because it probably does exist on RecorderViewModel2. I still want to confirm that against the view model before settling the wording, so the note doesn't swap one inaccuracy for another.

I could rewrite each note to fit its own branch, since some branches touch fewer members than others. For example, the one near the isReady check only uses mutableState. But the notes cover line ranges that contain more than the visible `else` tail. One consistent sentence is easier to search for and keep in sync. It also still tells the reader which members block compilation. So I'm keeping the four notes identical and changing only the parenthetical and its lead-in. The line ranges in each note stay as they are.

Nothing else has to change. This is comment-only, so the compiled code, the `when` branches and the logging strings are untouched. There is no runtime behaviour for a test to pin down. The check that matters is that the module still builds after the edit. Someone reading RecorderViewModel2 and its state class should find that the listed members really are absent and that appendLog really is present. If a later change adds loadListJob or those state fields, these notes become the place to look when restoring the branches.